Checking a formula against a test file that has no RULES block currently aborts with an internal "has no RULES block" exception instead of running. The tool should accept such a file. When the file cannot be opened, the error message should say "cannot open" rather than "cannot read".

Right now, after `parser.parseTestFile(file)`, an empty `trss` list makes the code throw a RuntimeException saying the file has no RULES block. That exception is not one of the ones the catch clauses shown handle (IOException, UnsupportedTRSException), so it probably surfaces as a crash rather than a clean `error(...)` return. An empty rule set is a meaningful input, though: formulas that only use equality, or that talk about an empty rewrite relation, should still be decidable. So I want to drop the guard and let the empty list flow into `Utils.printTRSs` and the formula evaluation. Whether those paths, and a formula that names a TRS index with no rules behind it, cope with an empty list still needs a look.

I also want to reword the IOException message to "cannot open", which probably describes the failure better. A test should check that a rule-free file is evaluated rather than rejected.